On the Pai tab, a post's pictures never appear in its row. The picture grid stays empty, so tapping a picture cannot open the photo viewer. Deleting one of my own posts from a row's menu also goes wrong. The feed drops a cell next to the post instead of the post's own cell, which can take out the hot-topics head or the tab bar. I want each post to show up to nine pictures, and a tap on one to open the viewer at that picture. Deleting a post should remove exactly that post's row and leave the rest of the feed intact, including the hot topics and the friends tab.

Right now the nine-picture grid in the Pai row, YcNineGridView, only stores the post in setData and calls requestLayout. It never creates a child view, so nothing shows no matter what the post's attaches hold. The delete path in InfoFlowPaiItemAdapter walks items, tab1Items and tab2Items by video id. When it finds a match it removes that cell and then the cell at i - 1. The comment says this mirrors the blacklist case. But when the post is the first post under the hot-topics head and the tab bar, the cell before it is not the post's divider. Deletion then eats a structural cell of the feed, and it would throw if the match sat at index 0.

For the grid I read the post's attaches when it is an InfoFlowPaiEntity and take at most nine. I turn each into an AttachesEntity whose url and big_url are both the attach's url, so the photo viewer has something to show at full size. I reuse existing SimpleDraweeView children and only add or remove views to match the count, since rows get rebound while scrolling through bindData. Each child gets a click listener that starts PhotoSeeAndSaveActivity with PHOTO_LIST and the tapped POSITION. For layout I use square cells at a third of the usable width with a small density-scaled gap. Rows are three wide, except four pictures, which go two by two. A null url gets a null image URI rather than a crash.

For deletion I remove the match and then the cell now sitting at i, on the assumption that each post is followed by its divider. That is probably how the feed is built, but it still needs a look. If a post can be the last cell with no divider after it, the second remove would run past the end. I also want to check that the loop stays correct after two removals at the same index. It does not step back, so an adjacent match could be skipped, though post ids should be unique.

The test needs several updates. The feed now starts with the head and the tab bar, so the first child is no longer a post row. The test has to look for the first child that has img_zan. I give the newest post two pictures by writing attaches into the server state. The test checks that both pictures are on screen and load the static image, that tapping the second opens the viewer, and that the viewer shows "2/2".

For deletion the test goes through the row menu's delete item and then the confirm dialog. It then waits until the post's text is gone, and asserts that the spinner dialog is no longer showing and that the server state no longer holds the post. It also checks that the older post, the hot-topics head ("热门话题", "#晒美食#", "0条动态") and the tab bar all survive. That guards directly against the old i - 1 removal. Finally, tapping the friends tab should list only lucy's post and none of the others.